The answer review test for a spoken video-question answer only checks the analytics button. It never exercises the playback control that reads the recorded answer aloud. The test should confirm that playback starts, the control switches to its stop state, and the spoken text is the saved answer.

Today the review test answers question "19" with the SPOKEN text and opens `JobAnswerListActivity` for it. It then takes the first pager child and only asserts that `btnViewAnalytics` is visible and starts the next activity. Nothing covers the start/stop record controls on that page. A regression in text-to-speech playback of the stored answer would therefore pass unnoticed. I want to assert that `ivStartRecord` is shown first, click it, and then check that `ivStopRecord` is shown. That pins down the UI toggle.

To check what was actually spoken, I'll use Robolectric's `ShadowTextToSpeech`. I take the last created instance and compare its last spoken text to SPOKEN. This is more direct than inspecting any view text. It relies on the review page creating a `TextToSpeech` instance when playback starts. If the page reuses a different instance, this probably still works, since the static getter returns the most recent one. That needs a quick look. I only need the new shadow import; the existing analytics assertions stay as they are.